When a booked conference is about to start, the details screen calls create2 to open its room, but only logs the response. The user is never taken into the call. Opening the room should also bring them straight into the conference, so joining a starting meeting actually works.

In VideoConferenceDetailFragment, the create2 callback's onSuccess only does Log.i of the content. The response holds the room's meeting code, but it is thrown away. Nothing stores it on mDetail, and nothing continues into the call. So the flow ends after the room is created. The code already has enterConference(), which probably relies on mDetail's meeting code. I will parse the response with Gson into ApiResultOfVideoMeetingIdsModel, set getData().getVideoMeetingCode() on mDetail, and then call enterConference(). I reuse enterConference() instead of building a second entry path, so both cases start the call the same way.

The HTTP callback probably runs off the main thread, so I post enterConference through mActivity.runOnUiThread. A null data field would throw, and that still needs a look. The call screen's float service must stop re-initialising the conference module, since that would drop the running conference. A test should open "客户需求评审", wait for 进入会议, tap the bottom bar, and assert that the call activity starts.